The Java bindings for the FTP module are full of local variables that are declared, set to null and never read. They are named $taint$, $data$, temp and $funcObjArg$, and they appear in the default-value helpers and in the extern wrappers that call FtpClient. They add noise, make the wrappers harder to review, and may draw unused-variable warnings. I want them gone from these classes, including the content byte stream class. Behaviour must not change: every helper should return the same value and make the same FtpClient call as it does now.

In this class, the two default-value helpers for ContentByteStream's err parameter declare $taint$ as null and then return null. The three extern wrappers, externGetContentStreamEntry, externCloseContentStream and externOpenContentStream, each start by declaring $data$, temp and $taint$ as null, and the open wrapper also declares $funcObjArg$. None of these is read afterwards. Each try block calls FtpClient directly with the parameters, checks the result with the instanceof test, and returns. The open wrapper builds a BalEnvironment from the strand and $_init.$currentModule. The sibling byte stream, caller and client endpoint classes have the same dead declarations, so I am cleaning them all in one pass.

The fix is to delete the declarations and leave everything else alone. I considered keeping them as placeholders in case later logic needs them, but nothing in these bodies points to a future use, and anyone who needs one can declare it again. I also considered a shared helper to hold them, but that is pointless for values that are never read. The only risk is that one of the names is actually used further down a body, which would break compilation. Before deleting each declaration I check the full method for any remaining reference to $data$, temp, $taint$ or $funcObjArg$.

There is no logic to test. What tests should pin down is that the module still compiles. They should also check that the default helpers still return null, and that the stream wrappers still pass FtpClient results through, or raise an error for unexpected types, as they do now.